The view-binding classes for our dialogs, including the short-video upload alert dialog, look up and cast their views through a helper from the bidding package, ViewFinder2. They do not use the ButterKnife utilities that the rest of the binding machinery is built on. This ties plain view lookup to an unrelated package and makes these bindings inconsistent with standard ButterKnife bindings. I want these dialog bindings to do their required-view lookups and casts through ButterKnife's own helpers. Field assignment, error descriptions and click wiring should behave exactly as they do now.

Right now ShortVideoUploadAlertDialog_ViewBinding resolves every view through ViewFinder2. It calls findRequiredViewAsType for mFlProgressParent, mProgressRing, mTvProgress, mFlUploadFail and mFlParent. tv_ok is both a field and a click target, so for it the class calls findRequiredView once and then castView into mTvOk. It also keeps that view as okView so unbind can clear the listener. The click listener is a DebouncedClickListener that calls target.onViewClicked(). The need is to stop depending on the bidding package for lookups that ButterKnife already provides in butterknife.internal.Utils with the same shape: a source, an id, a description string and, where needed, a class.

The narrowest fix is to swap the import and the qualifier on each lookup and cast call. Every argument stays as it is, including the "field '…'" and "field 'mTvOk' and method 'onViewClicked'" strings, because those feed the error messages raised when a required view is missing or has the wrong type. I'm not touching the listener. DebouncedClickListener still comes from com.pelmebex.bidding, and its import stays. Only ViewFinder2 is being replaced here, and switching the listener type would change click behaviour, which isn't the goal. The okView bookkeeping and the unbind path stay as they are. I'm assuming Utils' findRequiredView, castView and findRequiredViewAsType behave like the ViewFinder2 versions on missing views and type mismatches. That is probably true, but it still needs a quick check.

The same substitution has to happen in the sibling bindings: LiveShowPKInvitationConfirmDialog, AudienceInvitationJointConfirmDialog, LiveGroupReadyConfirmBaseDialog, and probably others that import ViewFinder2. Some of those reuse a single `view` variable for several clickable views, and the swap doesn't affect that. After the sweep I should search for any remaining ViewFinder2 references. That tells me whether the class can eventually be dropped or is still used elsewhere.

A test should bind the dialog against a layout and check that each field is non-null and has the expected type. It should check that tapping tv_ok reaches onViewClicked and that unbind clears okView's listener. It should also confirm that a layout missing a required id fails with a message that names the field description.